Access to the premium data in the optional (watch) list is decided by several separate single-purpose authorization helpers. The tag and link columns and their click handlers use one, and the lock over sort field 65 uses another. Other screens use yet more. Each checks its own ID, so a user holding a valid product authorization can be treated differently from one screen or column to the next. The optional list should decide access against the same shared group of authorization IDs used across the app, so masking, locks and redirects stay consistent.

In this fragment, two click handlers first check `UserManager.getCurrentUser`. If no user is logged in, they open login. If `hasAuthR15` fails, they send the user to the authorization page, built with `getAuthAccountOrDefault` over `themeAuthIds` with the "31" fallback URL. When `hasAuthR15` fails, the cell binding for the tag column and for column 98 clears the view's tag and shows "****". The header lock for sortField 65 uses `hasAuthQ14` instead. So one screen relies on two different helpers, and the other screens each have their own (`hasAuthL9`, `hasAuthM10`, `hasAuthI6`, `canShare`, `hasShareAuth`, and others).

The problem is that each helper is narrow and named after one ID, and they drift apart. Adding another wrapper per feature would only make the list longer. I'd rather have one call that takes the ID group explicitly: `hasAnyAuth(context, AuthIdGroups.AUTH_IDS)`. `AUTH_IDS` already exists as a group, since the share path in the list activity passes it to `getAuthAccountOrDefault`, so the gate and the group are named in one place. The theme screens will pass `themeAuthIds` to the same call, which keeps that distinction visible at the call site.

Some details need care. The login check stays ahead of the authorization check in both click handlers. The masking branches keep their exact output: a null tag and "****". The redirect in the click handlers still resolves against `themeAuthIds` while the gate now checks `AUTH_IDS`. I'm leaving that as it is for now, but the mismatch deserves a look. The inline comments still mention R15 and Q14 and should be reworded so they don't mislead. After every call site moves over, the old single-ID helpers may have no callers left. That needs checking before I remove them, including in files I'm not touching.

Tests should cover four cases. With no logged-in user, tapping either handled cell opens login. With a user who lacks the group's authorization, the tag and link cells show "****" with a null tag, and the sortField 65 mask is visible. With an authorized user, the real values render and, with the feature on, the mask is gone. The lock on other sort fields should follow the feature switch exactly as it does now.